Submitting a report currently sends the text and images but not which post or activity is being reported. The server therefore cannot tell what the report refers to. The report request should identify its target: whether it is a post or an activity, and which one by id.

Right now the submit path builds its parameters from HttpParamHelper's getReportEventTieziRequestParm(content, base64ImageArray) and hands them straight to AsyncHttpTask.post against Config.REPORT_EVENT_TIEZI. Only the report text and the joined base64 images are sent. Nothing says what is being reported. The activity probably already holds the target in mType and mId. Those fields need a look to confirm they are set from the launching intent. The convention is type 0 for a post and 1 for an activity.

I can put "type" and "id" into the Hashtable the helper returns before posting. The other choice is to widen the helper's signature. Changing it would ripple to every other caller, while this only adds two keys at the one call site. That needs the java.util.Hashtable import. Callers that open this screen must pass type and id. A test should check the posted params contain both alongside content and images.